The image-loading imports are scattered across many small, inconsistently named packages. The same ImageLoader2 comes from a different package in nearly every file, and there is a homegrown ImageRequestManager type. Adapters like ChatRoomRankAdapter should import from one consistent location and use Glide's own request manager type directly. That keeps the code compiling and readable.

Right now ChatRoomRankAdapter imports ImageLoader2 from imageutil and declares its imageLoader field as imageload.ImageRequestManager. Other adapters pull the same names from imageloader, imageoptions, imageutils, imageconfig and imagerequest. They clearly mean one helper and one request-manager type, but the packages don't agree. The simplest consistent fix is to take ImageLoader2 from a single image package and type the field as Glide's com.bumptech.glide.RequestManager, rather than keeping a wrapper whose package varies by file. In this file only the two imports and the field type change. The constructor and the rank-medal logic stay as they are.

The same rewrite has to happen in every sibling adapter, dialog and fragment. Where an ImageOptions field appears, it becomes RequestOptions, since ImageLoader2.colorOptions is assigned to it. I still need to check that the factory that fills imageLoader returns a Glide RequestManager, and that ImageLoader2's methods accept it. The real test is that the module compiles and that rank images and medals still load.